The progress bar dialog in SystemiProgressBarDialog still refers to the old dialog, grid-bag panel and label types. The shared Swing component layer has moved to consolidated types, so this class no longer lines up with the factory and the other installer panels. It needs to use the current types so the installer builds and keeps behaving consistently.

SystemiProgressBarDialog currently imports DialogWindow, GridBagPanel and TextLabel from the shared package. It holds its installation dialog, main panel and install label under those types. Elsewhere the component layer is being consolidated. The factory's createGridBagPanel now returns GridPanel, and other panels already use MirebexLabel and GridPanel. Keeping the old names here would leave this class out of step, and it would probably stop compiling once the old types are gone or no longer returned by the factory. So I swap the three imports for WindowControl, GridPanel and MirebexLabel, and retype the dialog, mainPanel and installLabel fields to match.

I'm changing the types rather than adding casts or adapters, because the rest of the project is moving to the same names. I still need to check the construction and usage code further down the class. Anything that creates these fields or calls methods on them has to use a factory method or API that returns or provides the new types. A method that was renamed, like setBorderPainted becoming setBorderVisible in another panel, would break here too. The main test is a full build. After that, the progress dialog should still open, lay out its label and bar, and update progress as it did before.